When a row such as ActivityViewHolder is bound to an empty list, it collapses by zeroing its margins and height. If the same holder is later rebound with items, the height comes back but the margins stay at zero. The row then sits flush against its neighbours. Rebinding with data should restore the row's original margins.

On an empty list, ActivityViewHolder passes its RecyclerView.LayoutParams to LayoutUtils.setMargins2 with four zeros. It also records the root height in defaultHeight before setting the height to zero. The non-empty branch puts defaultHeight back, but nothing ever puts the margins back. RecyclerView reuses holders, so once a row has been collapsed its zero margins persist after it receives data. The same pattern repeats in CategoryViewHolder, LearningPathViewHolder, LearningContentViewHolder, EventViewHolder and HighlightViewHolder, and they all need the same fix.

I'll follow the existing defaultHeight approach. Before zeroing, and only the first time, I snapshot the margins into a new RecyclerView.LayoutParams built from the current params cast to ViewGroup.MarginLayoutParams. It must be a copy, not a reference, because setMargins2 mutates the live object. The null check matters: a second empty bind would otherwise record zeros. In the else branch I restore the four margins with setMargins. Rereading them from layout XML would be heavier, and the live params are already the source of truth.

A test should bind empty, then non-empty, and assert the margins equal the originals. It should also cover empty, empty, non-empty, and a holder that is never collapsed, whose margins must stay untouched.